Several screens use vague or misleading local names. In the order list screen, the array of order-status filters paired with the tab titles is called `mId`, which suggests record IDs rather than statuses. Rename these for readability without changing behaviour.

In OrderListActivity, `mTitles` holds the tab labels and a parallel array called `mId` holds the values passed to `OrderListFragment.getInstance` for each tab. These values are not IDs. They are order-status filters: "" for all orders, single codes like "0" or "200", and comma-joined pairs like "401,402" and "101,102". The fragment stores the value in `orderStatuss`. So `mId` misleads anyone reading the loop that builds the fragments. I'll call it `mOrderStatuses`, keep the same values and order, and update the one use in the loop.

The same cleanup touches other files. The fragment's factory parameter `tv` and local `mf` get clearer names. Vague names elsewhere, such as `saceimg`, `str`, `data1`/`data2` and `onCliboard`, are renamed in their own classes. This is a pure rename. The arrays must stay the same length so that index `i` still pairs each title with its status. No new test is needed beyond confirming that every tab still opens with its original status filter.